When a playlist is expanded into its tracks, or when a saved playlist is reloaded after the player restarts, tapping the playback notification does not reliably open the screen that owns the list. The notification should always lead back to that list's screen, whichever way the playlist reached the player.

Today each manager builds the expanded playlist by copying source, type and flags from the template, but not ownerClassName. The service tries to make up for this. onPlaylistExpanded posts a runnable to the main thread that records expandedId and expandedOwner, but only if the template isSamePlaylist as the service's current playlist. Later, setPlaylist fills in the owner when the incoming playlist has none and its id matches. This is fragile. The post may not run before the expanded list is handed over. When the service has just been recreated and holds no playlist, nothing is recorded at all, so a reloaded list has no owner. The two fields can also go stale and be applied to a later list with the same id.

The simpler and correct fix is for every manager to copy ownerClassName onto its builder, next to the other metadata. That is five managers. Then the service can drop the two fields and the patch in setPlaylist. I keep onPlaylistExpanded as an empty hook, since managers probably still call it, and update its comment. While here, Audio550100 puts ownerClassName into the PLAYLIST_ID extra, and it should pass the playlist id. A test should play an expanded item, then destroy the activity, restart it, play from the saved list, and check both times that the foreground notification's intent targets the owning activity.